The game activities and a few helpers carry leftover clutter that triggers lint warnings and makes the code harder to read. There are unused locals computed from timePassed in the answer handlers, redundant aliases of parameters, a raw API level number where a named version constant would read better, a repeated resource lookup, and needless casts on findViewById. The code should be tidied so it reads cleanly, with no change in behaviour.

In WritingGameActivity, OnSubmit starts by computing an int i from (10 - (int)timePassed)/10, and nothing uses it. The sound method calls res.getIdentifier a second time only to log it, even though soundId already holds that value. In the timer's onTick, millisUntilFinished is copied into a local millis that is read only once. The API check compares SDK_INT against the literal 24, and Build.VERSION_CODES.N states that intent more clearly. TranslationGameActivity has the same dead i in checkAnswer, the same millis copy, and a fully qualified android.os.Build that can be shortened to Build. It also copies v into a final view only to use it inside the animation listeners. I can use v directly there, as long as v is already final or effectively final, which needs a check. Notification_reciever's playSound aliases soundName to sound for no reason. FavouriteAdapter casts findViewById results, and the generic return type makes those casts unnecessary.

I am keeping every change behaviour-preserving rather than reworking the logic. The scoring idea behind i is not being revived, and the tick counter semantics stay as they are. Edge cases to think through: soundId is the same value the second lookup returned, so the log output is unchanged. The null check on soundName and the zero check on tagSound still guard playback. There is little to test beyond the project compiling cleanly and a manual run showing the timers, progress bars, sounds and button animations behave as before.